The coupons screen still uses an older way of swapping its list contents and an older field name on coupon items. Other parts of the codebase have moved on to a list-level replace-all call and to a coupon item whose payload is called `responseBean`. This view model needs to follow suit so that it builds cleanly and behaves the same as before.

Right now `UserCouponsViewModel` fills `dataList` through a free-standing `replaceAll(dataList, list)` helper, and it builds each `CouponsItemBean` with a named `data` argument. The flow itself is sound. An empty result gets an `EmptyItemBean` capped at `emptyMaxHeight`. Unexpired coupons come in as itemType 0, then the expired-section label, then expired coupons as itemType 1. Errors fall back to a single empty bean. I want all of that to stay as it is. The one problem is that the calls no longer match the APIs the surrounding code moved to: a `replaceAll` member on the observable list, and a `CouponsItemBean` whose payload parameter is named `responseBean`.

So I am only renaming calls. All three places that swap contents, the empty branch, the populated branch and the error branch, move to `dataList.replaceAll(...)`. Both bean constructions switch to `responseBean =`. The populated list is still built aside first and swapped in with one call. That is what the comment is there to protect: observers never see a half-built list. I should still check that the member `replaceAll` on `dataList` swaps everything in one notification, the way the old helper did, and that adapters or bindings now read `responseBean` rather than `data`. A test should pin the ordering, the item types, and the single-notification swap.